The Hilt base class for the movie detail fragment refers to its collaborators through short, unclear names: the component manager, the context wrapper, the context-fix flag lookup, the state check and the view-model factory helper. Its component accessor has a one-letter name too. That makes the class hard to read and hard to check against how Hilt is meant to be used. The sibling base fragments are being moved to the real library types. This class should follow, with the same behaviour: one wrapped context, injection once on attach, a lazily built component, and the same failure on a mismatched re-attach.

Today MoviesDetailBaseFragment implements an interface named df.b_2. It keeps a volatile bf.f_2 as its component manager and wraps contexts in bf.h_2. It reads the get-context-fix flag through xe.a_2.a and guards re-attachment with com.google.android.play.core.assetpacks.c_2.H. It also builds its default view-model factory through af.a_2.b and exposes the component through an override called s(). The logic is sound: the context wrapper is created once, the disableGetContextFix flag is captured in the same step, the injected flag stops the two onAttach overloads from injecting twice, and the manager is created with double-checked locking. The only problem is that none of this reads as Hilt. That is also why a state check filed under an asset-pack package is confusing.

The fix is to name each piece after what it is in Hilt. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build wrappers with FragmentComponentManager.createContextWrapper, both for the component context and for the cloned LayoutInflater in onGetLayoutInflater. It will read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and check re-attachment with Preconditions.checkState and FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The accessor becomes generatedComponent(), which is what the interface requires, and it delegates to the manager's own generatedComponent().

I could have added thin local wrappers with readable names around the unclear helpers. But the sibling InjectableTMDBFragment is moving directly onto the same library types: FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. Going straight to the library keeps the two base fragments consistent and avoids a second layer to maintain. The sibling implements GeneratedComponentManagerHolder while this one implements GeneratedComponentManager<Object>. Both are Hilt interfaces, and I'll keep the one that matches this class's existing shape, where the override returns Object.

The behaviour must not drift. The re-attach condition stays the same: it passes when contextWrapper is null or when findActivity on it returns the same activity, and the message text stays word for word. The injected guard and the cast to MoviesDetailFragment in the MoviesDetailInjector call stay. So do the lock object and the null checks around manager creation. disableGetContextFix is still captured only when componentContext is first created. Its readers elsewhere in the class probably rely on that timing, so I'll leave that part alone.

Renaming s() to generatedComponent() affects anything that called s() on this fragment or on MoviesDetailFragment. Those call sites still need a look and have to move to the new name. The generated injector wiring that casts the component to MoviesDetailInjector should also be checked, to confirm it expects the component produced by FragmentComponentManager. The imports for the five Hilt types have to be in place, and the old references have to go entirely.

A test should pin down four things. Attaching to one activity and then a different one fails with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects exactly once. Repeated generatedComponent() calls return the same component. The inflater from onGetLayoutInflater carries a wrapped context rather than the raw one. A check that getDefaultViewModelProviderFactory returns a factory usable for a Hilt view model would cover the factory change.